The web app's date and time pickers are built against private picker internals: a hand-made date selector, a calendar-state type, a hand-computed "open at" month, and a long list of string argument keys copied from Material. The same code uses string resource and tag holders that the app doesn't provide, so it is fragile and doesn't fit the real library or app resources. Build the date picker through Material's public API and the app's own resources. Keep behaviour unchanged: the title, the initial day (defaulting to now), the 1900–2100 range, Monday-first weeks, the call id in the arguments, and stable fragment tags.

Right now the date branch of ActionHandler4 builds a MaterialDatePicker by hand. It creates a SingleDateSelector and sets its selectedItem through Local.canonicalDay. When the constraints have no openAt, it works out the opening month itself with SelectedMonth comparisons against start and end, falling back to today's month. Then it fills a Bundle with about fifteen keys, from "OVERRIDE_THEME_RES_ID" to "NEGATIVE_BUTTON_CONTENT_DESCRIPTION_KEY", mostly zeros and nulls. It also substitutes MaterialStrings.mtrl_picker_date_header_title when the title resource is 0. All of this reaches into picker internals and hard-codes argument names the library is free to rename. The surrounding pieces point at holders that don't fit the app either: WebAppStrings, PickerTags, BundleUtils.nonNull, and a bare arguments field.

The library already does all of this behind MaterialDatePicker.Builder.datePicker(). setTitleText covers the zero-title fallback. setSelection takes the millis as the selected UTC day. With no openAt, build opens at the selected month, or else at the current month if it is in range. So I replace the hand-made selector, the month arithmetic and the bundle with one builder chain: setTitleText(titleRes), setSelection(selection), setCalendarConstraints(constraints). I could keep the manual bundle and just fix the key names. But that keeps the picker tied to private keys and classes, and the builder exists precisely so callers don't do that. I'll still check that the builder's UTC-day handling of selection lands on the same day the old Local.canonicalDay path produced, especially for users far from UTC.

CalendarConstraintsBuilder has to produce Material's real CalendarConstraints rather than the old CalendarState. Otherwise setCalendarConstraints cannot accept it. Its validator type becomes CalendarConstraints.DateValidator, so here I create the validator with DateValidatorPointForward.from(Long.MIN_VALUE) instead of calling the constructor. That still lets every date in the range be picked. The range bounds MIN_DATE and MAX_DATE still have to be first-of-month UTC midnights for January 1900 and December 2100. firstDayOfWeek stays 2 for Monday. openAt must stay null when the caller leaves it null. Here it is always set, to the initial selection or the current time.

The call id still has to travel in the picker's own arguments so the presenter can match the result after a restore. After build() I read getArguments(), fall back to a fresh Bundle if it is null, and put the id under FilePickerPresenter.callIdKey. Then I set the arguments back, so the builder's own entries survive. The date call's fields are initialTimeStamp and callbackId, while the time branch keeps timeCall.callId. The names differ, and I'll confirm each against its args type. String resources come from the app's R.string (js_date_picker_title, js_time_picker_title), hence the R import.

The time branch keeps its manual TimeModel and argument bundle for now. It only moves to R.string, the null-safe argument helper with getArguments(), and the new tag constant. Both pickers are shown under tags the presenter uses to find them again and re-bind listeners. So the date and time tags must be the same strings the presenter looks up. I'll check the presenter's lookup side uses the same constants.

A test should pin down the date picker's behaviour. It should check the title resource, the selection when initialTimeStamp is null versus set, and that dates before 1900 or after 2100 fall outside the constraints. It should check Monday as first day and that the call id is present in the arguments alongside the builder's keys. It should also check that the picker is registered with the presenter and shown under the date tag. A recreate test would confirm the presenter re-binds the picker by tag and reads back the same call id.